When the Movies or Series tab opens, the favorites loader crashes if the portal returns no categories. When categories do arrive, the chip order is wrong: the category lists now come back with their single "All" entry already last, but the loader still moves whatever entry is first to the end. So a real category gets pushed behind "All". The chips should show the portal's categories in the order given, followed by "★ Favorites", without crashing on an empty list. Auto-selecting the preferred category should keep working.

Right now favoritesLoadJob fetches the categories for the current mode. It then calls first() on the result, which throws when the list is empty. It treats that first entry as "All" and rebuilds the list by dropping it and appending it back together with a synthetic Favorites category. That ordering trick assumed the repository put "All" first. If the repository now places its one "All" entry last (probably true, but I want to check getVodCategories and getSeriesCategories), then [A, B, All] becomes [B, All, A, Favorites]. I'll drop the reordering entirely and just append Favorites to realCategories. That also removes the first() call, so an empty list gives a lone Favorites chip instead of an exception.

This function also has to follow the view model's other changes. The mode enum is now ContentType, so the branches become ContentType.Vod and ContentType.Series. The UI state lives in filterState and is updated through VodState.copy, matching how FavoritesSyncJob now writes its fixed item list. normalizeQuery is reached as BrowseViewModel.normalizeQuery with the view model passed in. I'll build the Favorites VodCategory positionally with the same id, title and cmd as before.

The preferred-category logic stays as it is. An exact normalized title match wins first. The substring fallback is skipped for an empty preference, because every title contains "". Tests should pin down three things. An empty category result must not crash and must yield only Favorites. [A, B, All] must become [A, B, All, Favorites]. A preferred category must select by exact match before falling back to substring, with no fallback when the preference is empty.